The binding classes for our favorite, category and alarm rows are hard to read and review. Local names such as categoryTitleRenderedJavaLangString, javaLangStringCategoryDate and floatingMenuJavaLangObjectNull do not say what the values hold. Some misspell the field (subCategoryNme) or point to the wrong place, like a "floatingMenu" flag in a favorite-row click handler. Null checks take several lines where one would do. Please tidy these classes so their names match what they hold and the checks read plainly. Binding behavior, dirty-flag handling and click dispatch must stay exactly as they are.

In FavoriteRowBindingImpl.executeBindings, when a bit in mask 0x5 is set the code reads category.getDate() into javaLangStringCategoryDate and afterward copies it into categoryDate. It also reads the title's rendered string and passes it through Html.fromHtml into categoryTitleRenderedJavaLangString, and both values go to the date and title views. The temporary date variable adds nothing, so I can assign categoryDate directly inside the category != null branch. I can give the Spanned the name categoryTitleHtml. The null handling is the same either way. If category is null, categoryDate keeps its initial value and categoryTitle stays null, so the title text stays null. The date adapter probably receives a null date as well, assuming categoryDate starts out null, which I should confirm in the declaration above this block. Both views are still set only under mask 0x5, and the listener is still attached only under 0x4.

In onClick, the code declares a boolean named floatingMenuJavaLangObjectNull, sets it to whether favoriteListener is non-null, and then branches on it. The name has nothing to do with this row. I can fold it into a plain favoriteListener != null test, and the click still forwards category even when that is null. I choose to rename and inline rather than pull a shared null-check helper into the binding base classes, because the helper would add indirection without making anything clearer.

The same pattern appears in the sibling bindings, so I should apply the same cleanup there to keep them consistent. That covers RowCategoriesListBinding, FavoriteSubCategoryRowBindingImpl, SubCategoryItemBinding (which also has the subCategoryNme misspelling), StaticHomeRowBindingImpl, and the onAlarmListChanged parameter name in AlarmListBindingImpl. A test should bind a category with a title and date and check the rendered text. It should also bind a null category and check that the title text is empty. Finally, it should click with the listener null and with it set, and check that the listener receives the current category, including a null one.